The level scene's drawing code is full of bare numbers: the screen width and height, 1280 and 720, are written out directly, and blend modes are passed as raw GL integers (770, 771, 1) with comments to explain them. This makes the code hard to read. It also means that changing the target resolution would mean hunting down every literal. I want this scene to take its screen dimensions from the project's shared screen size, and to name its blend factors. The rendering at the current resolution must look exactly as it does now.

Right now LevelScene mirrors a flipped layer with `x = 1280 - x`. The ambience pass draws the side borders at height 720 and the top and bottom strips at width 1280. Blending uses `setBlendFunction(770, 771)` for normal drawing. Actors whose name contains "light" switch to `(770, 1)` and go back to `(770, 771)` after drawing. Comments carry the meaning: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the second factor of 1 gives additive blending. Nothing is broken. The problem is that screen geometry and blend meaning live in literals and comments instead of in names.

For the blend factors I'll use libGDX's `GL20` constants. GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE have exactly the values 770, 771 and 1, so behaviour can't change. The comment that decodes the numbers then becomes redundant and can shrink to a note that lights blend additively and are reset before anything else draws. For the dimensions I'll use the screen width and height on `Global` (`scrx`, `scry`) and not a constant local to this file. Flashlight, Cell, Black, Bear and PerspectiveScene use the same 1280×720 numbers, and one shared source keeps them consistent. Those classes should move to the same values, and the `button == 1` and halign `1` literals elsewhere should go to `Input.Buttons.RIGHT` and `Align.center` in the same spirit.

There are edge cases in the arithmetic. I need to confirm that `Global.scrx` and `Global.scry` hold 1280 and 720 and what type they have. Integer expressions like `scrx/2` should keep producing the same values the old literals did, and the flip subtraction should give the same float result. The border offsets 1150 and 590 are really screen size minus 130. I'm not converting them here, so the comment saying "1150 is 1280 minus 130" still needs a look if the resolution ever changes. The additive switch must still be undone after the light actor draws, before the particle effect, so the reset call stays where it is, only spelled with the constants.

A test should pin down that at the current resolution a flipped layer at x lands at 1280 − x. It should also check that ambience borders for "room" and "day" instances are drawn with the same rectangles as before. Finally, it should check that a "light" actor draws with (GL_SRC_ALPHA, GL_ONE) and leaves the batch at (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). Comparing a rendered frame before and after is probably the simplest way to confirm nothing shifted.